The crypto facade falls short of what callers of the native library expect. CCM encryption and decryption throw "CCM mode is not supported" for every cipher. There is no PBKDF2 with caller-chosen salt, iterations and length, and no SP 800-108 counter-mode KDF. CMAC, plain block-cipher encryption with a chosen mode and padding, and a HAS-160 based random generator are all missing. The SHA-3 and LSH hash type codes are not defined, and the self-test entry point has a different name from the one callers use. All of these should work, so code written against the native API runs unchanged on this Java implementation.

Right now this class wraps the cipher, hash, HMAC, PBKDF2 and RNG helpers, and every method catches exceptions, prints them and returns null, an empty string or false. The two CCM entry points are the exception to that: they throw InvalidParameterException on every call. The hash type constants stop at SHA-512 (0x06). The only random source is the SHA1PRNG instance. Callers that use the wider native API either fail at compile time or hit the CCM throw at runtime. The self-test method is called SELFTEST_VerifiedAlgorithm, but callers expect SELFTEST_VerifyAlogorithm. That spelling is odd, but it is probably the name the interface fixes, so I rename the method to it rather than keep the current one.

The real work belongs in the helper classes, and this class should stay a thin layer. For CCM I add a Crypt_ccm in BCipher. The encrypt wrapper turns its output into uppercase hex, and the decrypt wrapper Hex-decodes the input before passing it in. The option byte is still unused. I also add Crypt_raw in BCipher, which takes a mode of ECB, CBC or CTR and a padding of none, PKCS7 or X9.23, plus a GenCMAC. In PBKDF2 I add PBKDF2_HMAC, built on PKCS5S2ParametersGenerator, and KBKDF_HMAC, built on the counter-mode generator. I use the Bouncy Castle building blocks so I don't have to hand-roll modes and padding. BCipher already imports Bouncy Castle, and its ARIA and LEA engines probably need to come from the same package so they plug into CCMBlockCipher and CMac.

Each new wrapper follows the existing pattern: try, call the helper, catch, print the stack trace, and return null, an empty string or false. That keeps failure behaviour the same across the class, and it lets me drop the InvalidParameterException import. A CCM decryption with a bad tag then returns null, and an encryption failure returns "". VerifyCMAC recomputes the MAC and compares it with Arrays.constantTimeAreEqual. GenHMAC2 and VerifyHMAC2 just delegate to the existing HMAC methods, because their signatures are the same.

For GenRand_KCDSARNGHAS160 I build a DigestRandomGenerator over HAS160Digest on each call. I seed it with 20 bytes taken from sha1prng and then fill the output. A fresh generator per call avoids shared state between threads. That needs the HAS160Digest import here.

I define the new hash constants as 7 to 16 for SHA3-224 through LSH512-512. Whether GenHASH, and the HASH.init used by the KDFs, actually accept each code depends on the HASH class, and I still need to check that. The LSH cases in particular need an implementation behind them. Edge cases to keep in mind: the iteration count is taken as a long and narrowed to int, the CCM tag length is in bytes, and getKey in BCipher truncates the key to the length for its type.

Tests should cover the following. LSH256-256 and LSH256-224 should give the standard answers for "abc" and for a multi-block input. PBKDF2_HMAC with SHA-256 should match the JCE PBKDF2WithHmacSHA256 result for the same password, salt and count. KBKDF_HMAC should equal a hand-built chain of HMAC(counter || label || 0x00 || context || L in bits), cut to the requested length. CCM should produce ciphertext of plaintext length plus tag length (twice that in hex), should round-trip, and should return null once the ciphertext or the auth data is altered.